Across the app, `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and produce "redundant cast" lint warnings. They should go everywhere, including the account management screen, with view lookup behaviour left unchanged.

In `AcountManagementActivity.onCreate`, the code looks up `navBar`, `phoneView` and `resetPasswordView` with explicit casts to `YSBNavigationBar` and `TextView`. `findViewById` now has a generic return type `<T extends View>`, so Java infers `T` from the field being assigned and the cast adds nothing. Dropping it changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the same assignment, because the compiler inserts a checked cast there.

I am taking the casts off rather than suppressing the lint warning. Other files get the same treatment: activities, custom layouts, adapters and dialogs, including calls on another view such as `view.findViewById` and `rootView.findViewById`. Inference needs a typed target. Plain assignments and declarations such as `TextView textView = ...` are fine. A result passed straight into a method call or chained may still need its cast, so I leave those alone. The project probably already builds against an SDK with the generic signature, but that is worth confirming. No behavioural test is needed; a clean compile and the existing screens working as before are enough.